The overdue numbers screen with tens and units side by side does not reliably build its double card. It inflates with the fragment's own context, which may be missing or differ from the frame's. The card should always inflate and match the frame it sits in.

Right now the fragment clears numbersFrame on its NumerosScrollBindingBase binding. It then inflates numeros_atrasados_doble_card_item into that frame, attached, using LayoutInflater.from(getContext()). getContext() is the fragment's host context. If the fragment is not attached yet when this runs, that is probably null and LayoutInflater.from fails. Even when it is not null, it may carry a different theme than the view hierarchy the card joins, so themed attributes could resolve oddly.

The frame already exists and the card is added to it, so I'll take the inflater from numbersFrame.getContext(). That context is always present and matches the parent's theme. A null guard or requireContext() would only skip the card or crash earlier. The rest stays as is: the primary list gets the first digit stats and the secondary list gets the second digit stats. DelayedNumbersFragment and its siblings probably use the same pattern and need a look.

A test should open this fragment headlessly and check two things: numbersFrame holds exactly one inflated child, and both lists are populated.